The contacts backup screen should say when the latest backup was made as a relative time, such as how long ago it happened, instead of a plain date. It should still say there is no backup when none exists. The screen now reads its backup list from a new backup data model, and this status line needs to keep working with it.

Today the handler reads `activity.backupSource.entries`. If that list is empty it shows `contacts_backup_none`. Otherwise it takes the first entry's timestamp, which is stored in seconds, turns it into milliseconds by appending "000", and formats it with `backupHelper.formatTime`. The activity now holds `backupSource` as a `GroupList` and `backupHelper` as a `RelativeTimeFormatter`. The handler therefore has to read the group's `folders` list and call `formatRelativeTime`. I'm assuming those are the right names on the new types, and I still need to confirm them there.

I'll keep the rest as it is. When `backupSource` is null, the time text stays unchanged. The seconds-to-milliseconds conversion stays. Only the first item's time is shown. A cleaner multiplication is tempting, but it isn't needed for this task.

Tests should cover three cases:
- A null source leaves the text untouched.
- Zero folders show the "none" string.
- A folder whose timestamp is in seconds shows the relative-time string inside `contacts_backup_time`.